In TaskFragment, the private helper that the scroll callbacks call is named `doScroll`. The name suggests it scrolls something, but it actually shows or hides the MineFragment header area. Give it a name that says what it does, so readers of the scroll handling aren't misled. Behaviour stays the same.

`onScrollUp` calls the helper with false and `onScrollDown` calls it with true. The helper only acts when the parent fragment is a MineFragment and that pager's current item is 0. Its comment already explains that it hides or shows the header, and that a list hosted elsewhere, such as TaskListActivity, has no header. The name `doScroll` contradicts this: it implies the method performs scrolling, when really it reacts to scrolling by toggling the head area. I'm renaming it to `showOrHideHeadArea(boolean show)`, which matches both the comment and the meaning of the boolean. Renaming the two callbacks instead would be wrong, because they are listener overrides whose names are fixed by the interface.

The method is private, so the only callers are `onScrollUp` and `onScrollDown` in this class. Those are the only call sites I need to update. The guard condition, the method body, and the annotation stay the same. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the header hiding on scroll up on the first pager page, should still pass.